JournalEntryBinding still refers to its title text view as `title`, but that view's field in the parent binding appears to have a different name now. The generated binding no longer matches its parent. It needs to refer to the view by its current name so the module compiles and journal entry titles keep rendering.

JournalEntryBinding extends JournalAddBinding and touches the title view in two places. The constructor clears its tag next to root, icon and subtitleView. The dirty-flag branch passes it to AppBindingKt.setTextWithViewMore along with the content answers text, the journal response, the template content, the comment flag, the description and the tagged users. The parent field now appears to be `titleView`, matching the existing `subtitleView`, so `this.title` is probably stale. The same kind of rename shows up in sibling bindings such as FollowRequestItemBinding and LoveMatchBinding.

The fix is to point both references at `titleView` and change nothing else. The arguments, the 0xfL mask and the trailing null/false parameters stay the same. I should check that no other code in the file still uses `title`, and confirm the parent's field declaration and layout id actually use the new name. A rendering test should check that the bound answer text appears in the title view once the bindings are executed.